The profile screens still depend on the in-house recycler base classes (BaseViewHolder, CallbackListAdapter, BaseListAdapter) and their helper utilities. These are being retired in favour of the stock RecyclerView adapter and view holder types. The shared profile click listener, which serves address rows, emergency contacts, the profile menu and resignation history, should keep behaving exactly as it does now. It should build against the standard RecyclerView types only, so that the old base library can be removed. It should also stop carrying unused leftover locals that reference view-type constants on the old holder classes.

ProfileItemClickListener is one OnClickListener that switches on an integer type and casts its stored owner and item to the right kinds. For type 0 it casts owner to AddressViewHolder and keeps it as a BaseViewHolder. Type 1 does the same with EmergencyContactViewHolder. The menu branch casts owner to MenuItem and item to ProfileMenuAdapter. The default branch treats owner as a ResignationHistoryAdapter held as a CallbackListAdapter and reads its onItemClick. Several branches also read VIEW_TYPE constants into a local viewType that nothing uses. Because the old base library is being removed, the recycler.BaseViewHolder and base.CallbackListAdapter imports in this listener have to go. The old static types also have to be replaced.

I am typing the holders in branches 0 and 1 as RecyclerView.ViewHolder and casting to that, not to the concrete holder classes. The branch bodies appear to need only a holder reference for the null checks and view access. Keeping the cast general avoids tying the listener to each holder's new superclass while those holders are migrated. It is probably worth checking that nothing later in those branches calls a method that only exists on the concrete holder. For the default branch I am declaring the variable as ResignationHistoryAdapter directly, because it reads the onItemClick field and the CallbackListAdapter supertype is going away. I am dropping the dead viewType locals, which would otherwise keep references to VIEW_TYPE constants that may not survive the holder migration.

Behaviour must not change. The type dispatch, the null checks and the zero-navId guard for the menu branch all stay the same. The holder classes and ResignationHistoryAdapter still need a look to confirm they now extend the standard RecyclerView types, so the casts hold. A test should build listeners for each type and check that clicking still reaches the same callbacks. It should also check that a menu item with navId 0 triggers no navigation.